The generic zero-argument function type is named OrientationState, which has nothing to do with orientation. That name misleads anyone reading the many callbacks, factories and lambdas that use it. The type should carry a name that says it is a no-argument function, and every place that uses it should follow.

OrientationState is really a function with an invoke method and no arguments, though DispatchFunction also calls current() on it. DispatchFunction2 implements it. Its case 2 casts the receiver to it before resolving Constraints. PopupCallback, DispatchFunction, ScrollableSemanticsNode, LayoutNodeElement, BoundsOwner and CallbackHolder hold or cast values of it. Interfaces such as Action, Function0, NodeFactory and NoArgAction extend it. Their doc comments already call it "a no-argument function", and Callback0 lists it side by side with NoArgFunction. So the right move is to move everything onto NoArgFunction rather than invent a third name. A wrapper or alias would keep two names for one idea.

This is a pure type rename, so behaviour should not move. That includes the ClassCastException when a caseId does not match the objects passed. The interface declaration and every other user also have to change, and I still need to check that no reflection or serialized name depends on the old type. A compile of the whole project is the main check. A test could confirm that DispatchFunction2 case 2 still falls back to the coordinator's measured size when there is no usable receiver.